On the open course list, a failed request for the next page shows an error tip, but the pull-to-refresh or load-more indicator stays stuck. The next load-more also skips the page that failed. A failed load should end its indicator and let the user retry that same page.

The doc comment on refreshData says load-more moves `page` ahead before sending the request. Today onGetOpenCourseFragmentFailed only calls Tip.showFailureTip with the errmsg. It never finishes pullRefreshLayout's refresh and never tells openCourseAdapter that loading more failed, so the spinner probably stays up. Because `page` has already moved ahead and nothing moves it back, the next load-more asks for the page after the one that failed, and those courses never appear. I could instead advance the page only on success, but refreshData and the success path probably both assume the current order. Stepping back on failure keeps the change inside the failure callback.

In the failure handler I use `page == 1` to mean the request was a refresh, and I finish the refresh there. For any other page I decrement `page` and call loadMoreFail, so the adapter offers a retry. I should also check that refreshData really sets page to 1 on refresh. I will rewrite the doc comment to describe the new behaviour. A test should check that after a failed load of page 2 the next load-more asks for page 2 again, and that a failed refresh leaves page at 1.